Protected resources accept a Bearer token only in the Authorization header. Some clients, such as browser links or tools that cannot set headers, can only pass the token as an access_token query parameter. Such a request is treated as unauthenticated today. The token should be accepted from the query when no header is present. The parameter must not then reach the resource, which reads query parameters as filter conditions.

Right now ChallengeAuthenticator.authenticate takes the ChallengeResponse from the request. If there is one, it looks up the Verifier registered for its scheme. If there is none, nothing is verified. An access_token in the query is ignored for authentication. It also stays in the resource reference, so the resource would probably read it as a condition on the query.

I will read the query as a Form. When there is no challenge and access_token is present, I remove every occurrence of it, write the remaining query string back onto the resource reference, and build a ChallengeResponse with OAuthChallengeScheme.HTTP_OAUTH_BEARER whose raw value is the token. I set that on the request, so later code sees a normal header-style challenge and the usual scheme lookup picks the bearer verifier. Doing this in the authenticator means the existing dispatch stays as it is, and I avoid adding a separate filter. When a header is present it takes priority, and the query is left untouched. A test should show that a GET with ?access_token= succeeds like the header form, that an invalid query token is refused, and that other query conditions still reach the resource without access_token among them.